Login always uses one hard-coded proxy server (a fixed private IP and port) no matter which room the user joins. Users outside that network, or in rooms served by other proxies, connect to the wrong place or cannot connect at all. Login should use the proxy list for the user's actual room. If that list cannot be retrieved, login should carry on with an empty list rather than fall back to a fixed address.

Right now Login() applies the URL and sends "RtmptNotifyRTMPGetSysConfig". Then it replaces IpProvider.servers with a new list holding one map, with "ip" set to "10.155.48.46" and "port" set to "9000". After that it builds the media URL from AppConfig and the room's ClassID and later connects through execute("proxyTestOver"). The proxy list never depends on the room or on configuration, which is the whole problem. The media servers are already fetched per room from AppConfig's media URL using ClassID and the app key, so I'll do the proxy list the same way. I'll call LoginUtils.fetchText on getProxyUrl() plus "?roomid=" and the ClassID, pass the app key, and hand the result to LoginUtils.parseServers with -1 and 100. I should confirm what those two arguments mean, probably an ISP filter and a cap on entries.

I also need to check that parseServers returns an empty list, not null, when the fetch fails. The later code that reads IpProvider.servers should then handle an empty list without an index error. The HashMap and ArrayList imports may end up unused. A test should check that the proxy list follows the requested roomid and that a failed fetch gives an empty list.